On the fund viewpoint screen, when a later page of the dynamic feed comes back with no items, the screen hides the list and shows the "no data" placeholder, even though items were already loaded. The placeholder should appear only when there is nothing to show at all.

Right now the response handler parses the result into a Dynamicdata object and checks only whether the returned page is empty. If it is, it shows ll_nodata and hides pr_view. That is correct for the first load. But when the user pulls to load more and the server answers with an empty page, the items already on screen disappear behind the placeholder. The real test for "empty" is whether the page is empty and dynamicfeedData, which probably holds the accumulated items, is also empty. So I'll add that to the condition.

There is a second case. Once the placeholder has been shown, the else branch calls setdynamicView and hides ll_nodata. It never brings pr_view back, so a later refresh that returns data would leave the list invisible. I'll set pr_view to visible there too. Something needs to pin down three cases. An empty first page shows the placeholder. An empty later page keeps the existing items visible. Data after an empty state shows the list again.